The add-device job tests cover adding a camera by QR code, but nothing covers a model that pairs by Bluetooth. Today that path is unchecked from end to end. That path runs from the guide page noticing a camera advertising nearby, through the Bluetooth flow handing Wi-Fi credentials to the camera, to the success page opening once the camera reaches the cloud. A regression there would go unseen. I want a test that drives this whole journey against the simulated camera and cloud. I also want a leftover Bluetooth scan or setup never to leak into the tests that run after it.

The test class already drives the QR path end to end. It selects the first model, opens AddDeviceByQrActivity, fills the Wi-Fi fields of AddNetworkFragment, waits for ConfigureDeviceFragment, and lets the simulated camera read the QR session. It then expects AddDeviceSuccessActivity with the device id, and expects the device to be bound to the user in hosts.cloudState. In tearDown it stops QrSetupHelper so a running setup cannot keep polling the cloud in later tests. Nothing exercises the Bluetooth pairing route, so I am adding a scenario for it, modelled on the QR one.

The model list doesn't offer Bluetooth for the first model as far as the test knows. So after selectFirstModel I append "bluetooth" to the selected type's network types rather than hunting for a real Bluetooth model. That keeps the test independent of the catalogue's contents. The guide page probably only scans when Bluetooth and location are usable, so I need a helper. It grants the location and Bluetooth scan/connect/advertise permissions, enables the GPS provider through the LocationManager shadow, and switches the default adapter on. Whether the guide really checks exactly these needs a look, but granting all of them is harmless.

I don't want to fake the scanning code itself. Instead I wait until the Robolectric BluetoothLeScanner shadow has a registered scan callback, then deliver a ScanResult myself. The advertisement has to carry the camera's name as "IPC_" plus one character plus the device id. I build a raw record with only the complete-local-name field (type 0x09, length byte = text length + 1). I call ScanRecord.parseFromBytes reflectively because it is hidden API. The remote device comes from getRemoteDevice with a fixed MAC. That should make the guide show SearchBleDeviceDialog. I wait for it to be the latest showing dialog and click its tv_positive button. I then assert the next started intent targets AddDeviceByBluetoothActivity and finish the guide page so it stops scanning.

From there the flow mirrors QR. I build the Bluetooth activity from that intent, type the SSID and password, press complete, and wait for ConfigureDeviceFragment. BleSetupHelper sends the setup frames as advertisements. The camera side in this harness can only "read" a session string, so I wait up to 10 seconds for BleSetupHelper's DeviceSetupInfo to have a QR session. I feed "A=" plus that session to hosts.cameraReadsQr. This is the same contract the camera uses for QR, which I'm assuming matches what it would decode over Bluetooth. Then I wait up to 60 seconds for the success page, and check the device id and the cloud binding.

The scanner is process-wide, so a scan or setup left running would fire callbacks into later tests. tearDown must also call BleSetupHelper.getInstance().stop(), alongside the QR stop, and it should run even when the test fails midway. The imports for the Bluetooth classes, LocationManager, the dialog and activity classes, ShadowDialog and ShadowLooper come along with this. I idle the main looper after setting up the guide so its scan start is posted before I look for callbacks.

The test should pin down four things. A matching advertisement surfaces the dialog. Confirming it routes to the Bluetooth activity. The Wi-Fi step yields a session the camera can join. The success page appears for exactly "A4CAM0001", with that device bound to the account in the cloud.